The app tests that drive the running app hang at random depending on which test ran before. After one test ends, the next test's taps sometimes never take effect, so it waits and fails even though nothing in it is wrong. On top of that, each test class carries its own copy of the same setup: turning animations off, and granting location permissions and placing the device at a point. The Map tab tests should pass whatever runs before them. That setup should live in one shared place so every app test gets it and the copies cannot drift apart.

Right now MapJobsTest has its own `@Before animationsOff` that sets `ANIMATOR_DURATION_SCALE` to 0 so a running spinner cannot keep the looper busy. It also has a private `locateAt` that grants fine and coarse location and sets a last known GPS location with 5 m accuracy. HomeJobsTest has the same `@Before`. ChargeTabJobsTest's `openChargeNow` repeats the animation setting and the location code inline, hardcoded to Oslo. Three copies of one idea is a sign that the setup belongs in the shared test base.

The hangs have a cause that no single test class can fix. Compose's `AndroidUiDispatcher.Main` exists once per process. A background reply can arrive after a test's last idle and make the dispatcher post a trampoline or frame dispatch. Robolectric's looper reset between tests then drops that message. The dispatcher still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, so it believes a dispatch is pending and never posts another. In the next test every coroutine continuation on the main dispatcher sits in `toRunTrampolined` or `toRunOnFrame` forever, and the taps never run.

So I'm putting a `@Before startHost` in `AppTest`. It turns animations off for every subclass. Then, holding the dispatcher's own `lock`, it clears both queues and resets both scheduled flags, reaching the private fields by reflection. I take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` rather than building one, because the shared one is the one that is stuck. Reflection on private fields is brittle and could break with a Compose upgrade. But the state has no public reset, and since it belongs to every app test, the base class is the only place it can run for all of them. A per-class fix in MapJobsTest would leave HomeJobsTest and the charge tests exposed.

Once the base class does this, MapJobsTest's `animationsOff` is redundant and goes away. HomeJobsTest's copy goes too, along with its `Before` and `RuntimeEnvironment` imports. The location helper moves to `AppHost.locateAt`, with the same body, as a public function. MapJobsTest's four callers (`searchPicksAStation`, `chargeTabListsTheNearestStations`, `chargeNowListOpensTheStationList`, `chargeNowViewOnMapShowsTheStation`) call it with the same coordinates as before. `openChargeNow` calls it at 59.9127, 10.7461, which are the values it used inline. MapJobsTest also imports `ViewGroup`, `ViewRootForTest` and several semantics types. I'll drop those once I've confirmed nothing left in the file, including its `tap` helper, still uses them.

On edge cases: JUnit runs a superclass `@Before` before the subclass's, so the dispatcher is cleaned before any test-specific setup or launch. Some subclasses may never have turned animations off before. Zero duration should only make their waits settle sooner, but that is worth watching. The clearing also throws away any continuation a previous test left queued. That is intended, since those belong to an activity that is already gone.

For verification, the Map tests should pass when run alone and when run after the Home and charge tests in one process, in varied order. They should still find the expected texts, for example "Oslo Sentrum", "Karl Johans gate 10, Oslo", "Directions" and "Charge now" after View on map. The charge-now tests should behave as before with the shared location helper.